The widget condition evaluator in FieldComparator reads skill data from Client.currentLevels, Client.levels and Client.experience. Stat updates go into the skill arrays that the rest of the client uses, so those three stay out of sync. Skill-based interface conditions should reflect the player's actual current levels, base levels and experience.

Today opcode 1 reads Client.currentLevels, opcodes 2, 6 and 9 read Client.levels, and opcode 3 reads Client.experience. Client also has skillLevels, skillBaseLevels and skillExperience, so skill state lives in two parallel sets of arrays. The skill* set is probably the one the stat-update handling writes. That means conditions built on the older arrays see stale values, or null if those arrays are never allocated.

The fix is to point each read at its skill* counterpart: current level to skillLevels, base level to skillBaseLevels, experience to skillExperience. Then the duplicate fields can be dropped from Client, and the skill arrays get eager 25-entry allocations to match the loop bound of 25 in opcode 9. Syncing the two sets would only keep the duplication alive. Opcode 6 indexes xpTable with base level minus 1, so a base level of 0 would still go out of bounds, and I should keep that in mind. Any other reader of the old fields needs a look before removal. A test should set values in the skill arrays and check that opcodes 1, 2, 3, 6 and 9 return them.